In AddFeeDialog, the integer that says which control triggered a fee check is named in upper camel case (EtType) in clickCheck, in requestCheck, and in the doc comment above clickCheck. Java code uses that casing for types, so the parameter reads like a class reference. That slows readers down and stands out against the rest of the file. The parameter should follow normal Java parameter naming everywhere it appears, including the comment. Behaviour must not change: the same codes (0 parking, 1 bridge, 2 other, 3 add button) must keep driving the same success and failure handling.

Today clickCheck(int EtType) reads the three fee fields and the add-cost text, builds a SurchargeReq with the order id taken from sureOrderReq, and passes EtType to requestCheck. requestCheck takes it as a final int, so the anonymous HttpOnNextListener can capture it. In onNext, a value of 3 forwards sureOrderReq and addCost to mFeeOrderDialogListener. On failure, values 0, 1 and 2 clear the parking, bridge or other field and reset the matching stored fee to "0". Nothing is wrong with this logic. The only issue is the capitalised parameter name, which looks like a type name.

I am renaming it to etType in both method signatures, in every use inside the listener callbacks, and in the Javadoc on clickCheck that explains the codes. A larger cleanup would turn the magic numbers 0 to 3 into named constants or an enum. That would reshape the signatures and every caller of clickCheck, though, and the request here is only about naming. I am keeping the int codes and the comments that document them. requestCheck's parameter has to stay final, because the anonymous inner class captures it.

Both methods are private, so no code outside this class sees the name, and callers pass the value by position. The callers of clickCheck probably need no change, but I will still look at them and search the file for any leftover EtType, so the code compiles and the comment stays consistent. There is no behaviour to test beyond that. A check would confirm that the build succeeds, that the add button (3) still closes through the listener on success, and that a failed check from each field watcher (0, 1 or 2) still clears only its own field and stored fee.